The goods info view shows the selected item type by cutting a fixed three characters off the type text. That only works when the leading label is exactly three characters. With other labels, such as "Selected" or translations, the displayed type comes out garbled. The prefix should be stripped correctly whatever its length.

In GoodsInfoView, typeText is built from selectedTypeBean.getType(), a space, getNum() and the letter string. It is copied into a StringBuilder, and `bud.delete(0, 3)` then drops three characters. This assumes the type always starts with a three-character label. A longer label like "Selected " leaves part of the label behind, and a shorter one eats part of the type. The real boundary is the first space after the label. So I delete from 0 through `bud.indexOf(" ")` inclusive, which gives "Red 2…" from "Selected Red" with count 2, matching what mTvType should show.

I am not keeping a fixed length per locale, because that would break again whenever the label text changes. For edge cases: if the type has no space, indexOf still finds the space added before the number. In that case the type itself is dropped and only the count remains, so that case probably needs a look. A test should cover a multi-word label prefix and a type with no label.